The signed-in notice content class gives its fields misleading names. What it calls `content` is really the completion callback. What it calls `showNotice` is really the busy flag that disables the sign-in button. What it calls `noticeState` is really the account state. Because the names do not match the roles, the construction of `LaunchSignInAction` needs a comment warning that argument order matters, and a reader can easily pass things in the wrong slot. The names should match what each value does, so the code explains itself. Behaviour must stay exactly the same.

Today `SignedInNoticeContent` takes a `c7.e_2` named `content` and three `j0.y0_2` states named `showNotice`, `message` and `noticeState`, plus a scope and an `AccountRepository`. In the composable body, `showNotice` is read to decide whether the button is enabled. The button is disabled while it is true, and the click action sets that same state to true, so it works as a busy flag. The remembered click action is a `LaunchSignInAction` built from `content`, `showNotice`, `message` and `noticeState`. The existing comment says that inside that action showNotice, message and noticeState become the busy flag, the result and the signed-in state. The names describe a notice, not what the values do, and that mismatch is why the comment has to warn about argument order.

I am renaming `content` to `onDone`, `showNotice` to `isBusy` and `noticeState` to `accountState`, in the fields, the constructor parameters and every use. `message` keeps its name. With the new names, the warning comment about argument order no longer earns its place, so I drop it. I also adjust the nearby comments that mention the old names: the one about the button being disabled while the flag is true, and the one listing what the remembered action depends on. The local variable that only copied `content` can go, and the code can use `this.onDone` directly, both in the `composer.i` change check and when building the action. I am not reordering the constructor parameters. Reordering would force every caller to change and would risk a silent swap between the three same-typed state arguments.

The positions stay as they are: callback first, then busy, message and account state, then scope and repository. So callers compile unchanged and pass the same values as before, and the remember keys still cover scope, repository and the callback. Nothing about recomposition or the enabled logic changes. Alongside this, I am correcting a couple of stale comments elsewhere: the class comment on `CompanionAppLauncher` for kind 0, and a mention of `NestApi.normalizeUrl` that should say `normalizeServerUrl`.

A test should confirm that the button is disabled while the busy state is true and that a click still launches the sign-in with the same state objects in the same roles, so the rename has not shifted any argument.